The base fragment's screen-shown analytics hook has become a property, and the toolbar auto-size text helper has been renamed. The agreements screen no longer compiles against either. It needs to build again while its toolbar title and analytics event name behave as before.

Today the agreements fragment overrides a base-class function, getLogScreenShownEvent, and builds the event from getEventName(args.agreementType). Its comment warns that a value outside Type's range throws there, unlike the when above. The other screens now override a logScreenShownEvent property instead, so the `override` modifier on this function no longer matches anything. The toolbar call to setAutoSizeTextTypeUniformAndOneLine also needs to become setAutoSizeTextTypeUniformAndMaxLines.

I am keeping the agreements method as a plain function rather than turning it into an overriding property. Evaluating the event eagerly could hit the throwing path earlier than it does now. The cost is that nothing in the base class probably calls this function any more. I still need to check how the base property is consumed, and whether agreements screens still log their shown event. A test should pin down the event name for each agreement type. It should also check that the toolbar title still autosizes, since the renamed helper may now allow more than one line.